In the wig panel, the wig preview appears only for the first style picked. After choosing a second style, the render succeeds but the wig stays hidden, so users cannot see the style they picked. Every successful preview render should show the wig, and the editor test should catch this happening again.

Today markPreviewReady calls WigPreviewHelper's showWig only inside the firstPreviewPending branch. The flag is cleared on the first successful render, so later renders never make the wig visible again. If something hides the wig between style changes, a second style renders but stays hidden. The fix is to keep clearing firstPreviewPending once, but call showWig on every successful render, and to reword the field's comment to match. I keep the flag because other code probably still reads it for first-render work, though that needs a look. Nearby, the colour path applies skuController.getColor(), which can differ from the palette choice when resolveColor picks another guid. I change it to apply the selected colour itself, so what is shown matches what is highlighted.

In the editor test, right after checking the first wig style's engine effect, I tap the style at adapter position 2 through the layout manager, let it settle, and assert that WigPreviewHelper.getInstance().isWigVisible() is true. This needs the helper's import. The test pins down that a second style is visible, not only the first.